The "my home page" screen crashes when a post's identity field is empty or missing. The post author label then throws a NullPointerException while the list renders. When there is no identity, the screen should show the posts without an identity name and not crash. Users with incomplete profiles can otherwise not open the page at all.

In MyHomePageFragment the identity string of each post entity is parsed with JsonUtil.getInstance().fromJson into an IdentityEntity. The code then calls getName2() right away to choose between name2 and name1 for tvPost1Auth, and for tvPost2Auth in the two-post branch. When the identity JSON is null or empty, the parse probably returns null (Gson does this), so ie1 or ie2 is null and getName2() throws. I plan to guard each if/else pair: the first branch checks for null before testing isEmpty(getName2()), and the else becomes "else if not null". With a null identity, neither setText runs, and the label keeps whatever it held before.

I could default the label to an empty string instead, but leaving it untouched matches how the auth fragments and PublishRatingFrag handle the same parse. The same unguarded pattern exists there, so those places need the identical guard. A test should feed an entity with a null or empty identity and check that no exception is thrown. It should also check that a valid identity still prefers name2 and falls back to name1.